The login fragment still gets its agreement links from WebUrls and posts "loginSuccess" through MessageBus. The rest of the module now takes agreement URLs from the shared UI-kit AgreementUrls and sends events through LiveEventBus. The login screen should do the same, so that its user-agreement and privacy links open the right pages and other screens keep getting the "loginSuccess" event.

In YszxLoginFragment the two ClickableSpans navigate to "/module_mine/index/secrets_hw". One passes WebUrls.userAgreementUrl() as "url" and the other passes WebUrls.privacyPolicyUrl(). onLoginSuccess posts an empty string on MessageBus.get("loginSuccess") before refreshing AppData. The Me fragment has already moved to com.appsdk.core.ui.kit.config.AgreementUrls and LiveEventBus. The new floor fragments use LiveEventBus too. So this screen is the one that still depends on the old config and bus imports. Listeners that now observe through LiveEventBus would probably not hear a post made on MessageBus, so login could go unnoticed elsewhere.

AgreementUrls exposes getFirstUrl() and getSecondUrl() and not named getters. The Me fragment treats getFirstUrl() as the service/user agreement, so I map user agreement to first and privacy policy to second. I'll post with LiveEventBus.get<String>("loginSuccess").post("") and keep the key and the empty payload unchanged. That way any observer typed on String or Any still matches. The navigation path, the "url" key and the order inside onLoginSuccess stay as they are. I still need to check that every "loginSuccess" observer in the project uses LiveEventBus with the same key. A test should tap each link and assert the URL passed, then assert that a LiveEventBus observer on "loginSuccess" fires once after a successful login.